The chat message time formatter keeps the current year in a static field shared by every call and refreshes it on each call from the given "now". This hidden state adds nothing, costs an extra format call, and lets overlapping calls read a year that another call wrote. A message older than a week should be labelled "this year" or "another year" using only that call's own "now". The same pattern appears in a few sibling time formatters.

In `ChatMsgTimeHelper`, the branch for messages older than seven days formats `now` as `currentYear`. Then, if `cachedYear` is empty or different, it formats `now` a second time into the static `cachedYear`, and it compares `cachedYear` with the target's year. Since the field always ends up holding the year of this call's `now`, it never saves any work. It only adds shared mutable state. If two calls with `now` values in different years interleave, one call can compare against the other's year. Keeping a smarter cache, for example one keyed on a timestamp range, would still leave that shared state. The local `currentYear` is already computed, so I compare against it directly and drop the field, the duplicate format, and the `TextUtils` import that only the emptiness check used.

The same thing happens in `AppUtils` with `cachedYear`, in one `ChatMessageTimeItemView` with `AppUtils.currentYear`, and in another with `yearCache`. I fix them the same way. I still need to check whether anything else reads `AppUtils.currentYear`. A test should check three cases: a target more than a week old in the same year as `now` uses `patterns[3]`; one from an earlier year gets the locale's medium date; and back-to-back calls whose `now` values fall in different years each decide from their own `now`.